On the V-Hot screen reached from the wallet, tapping More opens My Video. That page's "My Video" title and its back arrow are hard or impossible to see, because they sit on a ground of nearly the same colour, apparently a white back control on white. The title should be readable and the back control visible, so a user who lands there can tell where they are and find their way back.

The V-Hot promotion test already covers the whole flow from the wallet. It opens VSHotActivity, promotes the user's own video with 100 coins, checks that the server takes them and that the order list holds one entry. It also checks that every package amount on the order form can be read. Nothing yet follows the More entry, so a My Video page whose header is unreadable goes unnoticed. The test class already has a `behind` helper for package amounts, so I'll reuse it instead of writing a second check. The right fix is probably in My Video's header layout or theme, either its background or the tint of tvTitle and ivBack. I still need to look at that layout to see which one causes it.

In the test, after the order check, I click R.id.layoutMore and get the next started activity as MyVideoActivity through TestApp.startedNext. That means importing MyVideoActivity. Then tvTitle should say "My Video", its current text colour must differ from what `behind` reports for it, and the colour behind ivBack must not be Color.WHITE. The back check compares against white only, not against the icon's tint. It pins down the reported white-on-white case without guessing what tint the icon has. I'll extend the class comment to say what the test now covers.